In BrowserDownloaderActivity, the download path that handles an incoming URL calls helpers with unclear names: a one-letter method on the downloader library and a vaguely named file-name helper. That makes the flow hard to read and maintain. These calls should use clear, descriptive names, and the download behaviour must stay the same.

Right now the activity builds the file name with AppUtils.getDownloadFileName(uri, fileType, mimeType). It then starts the downloader by calling com.liulishuo.filedownloader.v.a(context). That name says nothing, and other files in the project are already moving to readable APIs such as FileDownloader and EventBus.getDefault().post. So I am switching this call to FileDownloader.setup(getApplicationContext()). It is probably the same initialisation, but I still need to confirm that the library's setup does exactly what v.a did. I am also renaming the helper to AppUtils.getFileNameOrDefault, which says it falls back to a default name when the URL gives none.

The rename has to happen in AppUtils and at every other caller of the old name. The history lookup with findByUrl stays as it is. A test should pin down two things: a URL with no usable name still gets a default name, and a download started from an intent still creates its task after setup.